The permission list shows "notice of takeover" override text for the usage-stats permission and an override icon for the notification-read permission. This mixes one feature's branding across two unrelated permissions. Both rows should use each permission's own description or name and the standard notification icon.

Right now the description lookup for PACKAGEUSAGESTATS first asks PermissionRegistry for getNoticeOfTakeoverDesc and returns it whenever it is non-empty. Only otherwise does it fall back to the permission's description, or its name when the description is null. The icon lookup for NOTIFICATIONREAD uses getNoticeOfTakeoverIconId when it is non-zero, and otherwise wk_icon_fix_noticeoftakeover. So the takeover override drives the text of one permission and the icon of another. That pairing looks accidental. I'd rather drop the override than try to re-pair it. PACKAGEUSAGESTATS then returns the same description-or-name expression that NOTIFICATIONREAD already uses. NOTIFICATIONREAD uses icon_notification, the same icon as the case just above it.

Once nothing reads them, the registry getters and any setters for the takeover description and icon are probably dead. Callers that set them need a look, and so does whether wk_icon_fix_noticeoftakeover is still referenced anywhere. A test should check three things. A PACKAGEUSAGESTATS permission with a null description shows its name. The same permission with a description shows that description, even if a takeover text was configured somewhere. NOTIFICATIONREAD always resolves to icon_notification.